The search criteria screen compares and assigns raw integers for expression mode, ignore mode and search area, such as 0 to 3 for modes and 1 or 2 for areas. The same meanings are hard-coded across several activities, so a reader has to guess what "3" means. Also, if the matcher or search request ever renumbers a value, this screen silently diverges from them. I want this screen to express those values through the named meanings the search code already defines. The user-visible behaviour must stay exactly the same: same spinner entries, same saved bundle values, same visibility rules.

Right now SearchCriteriaActivity builds its three spinners with literal ids. Expression mode uses 0 to 3 for words-or, words-and, words-and-with-order and whole string. Ignore uses 0 to 3 for nothing, case, diacritics, and both. The search area uses 1 for verses, 2 for titles and 3 for both. Those same literals come back later. The illegal-symbol check runs only for modes 0, 1 and 2. The simple summary treats mode 3 as whole-string, where whitespace alone still counts, and it drops the ignore line when the id is 0. The result bundle falls back to area 1 when the area icon is hidden, and, when titles are visible, the tags filter is shown only when the area id is 1. The comments even restate what each number means, which shows the numbers themselves carry no meaning.

The cause is that these ids mirror values SearchMatcher and SearchRequest interpret. This activity hard-codes them instead of referring to the definitions that own them. The sibling activities are moving the same way. SearchActivity will use SearchMatcher.EXPRESSION_MODE_* and SearchRequest.SEARCH_AREA_*_FLAG, and the list activities will pass named mode and ignore values into SearchMatcher. So I use SearchMatcher.EXPRESSION_MODE_WORDS_OR, _WORDS_AND, _WORDS_AND_WITH_ORDER and _STRING, the EXPRESSION_IGNORE_* family, and SearchRequest.SEARCH_AREA_VERSE_FLAG and SEARCH_AREA_TITLES_FLAG. That requires importing SearchRequest from core.localservices. SearchMatcher is already referenced here.

I could define local constants in this activity, or an enum for the spinner items. Local constants would just duplicate the problem one level up. An enum would change SpinnerItem's int-based id and the bundle format that consumers read via KEY_SEARCH_EXPRESSION_MODE and friends. Pointing at the owning classes keeps the ints in the bundle identical while tying them to a single source.

The "both" search area entry stays as the literal 3. It is the combination of the verse and title flags, and I don't want to invent a combined name here. Writing it as an OR of the two flags would silently assume they are bit values, which I haven't confirmed. The same literal is left in SearchActivity. One comment is subtle: it says search area ids start at 1 while for the other spinners position equals id. Any code that selects spinner items by position therefore still relies on the constants having those exact values. I should leave that logic alone and check that the constants really are 0 to 3 and 1 and 2.

Nothing else in this file should change behaviour. The replacement is one-for-one, so every comparison keeps its operator and only the operand becomes named. The hidden-area fallback in the bundle becomes SEARCH_AREA_VERSE_FLAG, and the tags-filter visibility check compares against the same flag.

For a test, I would pin down the observable results. Each spinner entry should produce the same id as before. Entering illegal characters should still block submission in the three word modes and not in string mode. A whitespace-only expression should show in the summary only in string mode. The ignore line should disappear when "nothing" is chosen. With the area section hidden, the bundle should carry the verse flag. The tags filter should appear only for the verses area when titles are visible. A small assertion that the constants hold their expected integers would also guard against the position-versus-id assumption.